The video player screen has no test for landscape full-screen playback. When the device is in landscape, the video should play in the full-size player, and pressing the size button should switch the screen back to portrait. This behaviour needs a guard so it does not break unnoticed.

The existing video and album jobs tests in VideoAlbumJobsTest start a test server from the seed and drive activities through Robolectric. None of them runs PlayVideoActivity in a landscape configuration, so the full-screen path and the size toggle go untested. I want a test that uses a landscape qualifier (w640dp-h360dp-land-xhdpi) and launches PlayVideoActivity with the bundle from getBundle(7, "Lectures", ""). It should wait until the PlayerView's current media item URI ends with files/sample.mp3, check that "Clip Seven" is on screen, then click btnChangeSize and assert that requestedOrientation is SCREEN_ORIENTATION_PORTRAIT.

I use @Config with qualifiers instead of rotating a running activity. That way the activity starts directly in landscape, the way a user would open it on a rotated device. Playback starts asynchronously, so I wait on the media URI with TestKit.waitUntil rather than asserting right away. I stop the server in a finally block, as the other tests probably do, so a failing assertion does not leave it running. No production code has to change.